BitmapTransformation's dimension check goes through the project's own CollectionUtils2 helper class. Glide already ships an equivalent check. The transformation should use Glide's own dimension validation and behave exactly as it does now. That way one fewer in-house utility has to be kept in step with the library.

Right now transform rejects bad output sizes before it reads the bitmap. It calls CollectionUtils2.isValidDimensions(outWidth, outHeight) and throws IllegalArgumentException with a message about sizes being less than or equal to zero and not Target.SIZE_ORIGINAL. The same helper class is used in several places for null-safe equality, listener snapshots and list copies. Each of those has a Glide counterpart or a plain JDK form, so I'm moving all the callers together. In this class the check becomes Util.isValidDimensions, and I add the com.bumptech.glide.util.Util import. The exception text and the throw-before-read order stay as they are.

The edge case that matters is how Integer.MIN_VALUE is treated as "original size." Glide's check probably accepts SIZE_ORIGINAL and positive values and rejects zero and other negatives, but I still need to confirm it matches the old helper on every input. A test should check that 0 and -1 throw, and that positive sizes and the original-size sentinel pass on to the subclass.